The screens still rely on Kotlin synthetic view accessors, and the base activity contract no longer matches how ForgotPasswordActivity declares its layout and context. Right now this activity doesn't fit the updated BaseActivity API, and it depends on generated view bindings we are moving away from. ForgotPasswordActivity needs to build and behave the same on the current toolchain: the email input, the error message, and the confirmation dialog that closes the screen.

ForgotPasswordActivity overrides layoutResource and context as properties, and it reaches emailInput and errorMessage through the kotlinx synthetic import for activity_forgot_password. The base class now appears to expose these as functions. SplashActivity already overrides getLayoutResource() and is switching to getContext(), so this activity has to follow the same shape. I'll drop the synthetic import and add private getters that call findViewById for an EditText and a TextView under the same ids. Declaring them with the old names means the rest of the class, which uses emailInput and errorMessage, doesn't need to change. HomeActivity and the fragments are doing the same thing. I'm using getters rather than caching the views in lateinit fields in onCreate. A getter runs the lookup on every access, which is slightly more work but avoids any state that has to be initialised. It only works if the views exist, so nothing should touch them before setContentView has run.

MaterialDialogButton is built with the named arguments btnTextRes and listener. I'm switching those to positional arguments, probably because the class isn't Kotlin and named arguments don't apply to it. That makes argument order matter, and I still need to check the constructor signature. A test should check three things: typing an email still reaches the interactor, the error text still shows, and the dialog button still dismisses the dialog and then finishes the activity.